The HUD test for backpack slots covers looking at an item, dropping it, and using slot 1 with a key. It never checks equipping. A click on a backpack item should put it into its equipment slot, and a click on that equipment slot should take it off again, back into the first free backpack slot. We want this round trip covered so a regression shows up as a failing test.

Today the test waits for the helmet to appear in backpack slot index 2, then uses the long-press popup to look at it and drop it, and presses key 1. A plain click on the slot is never tested, and neither are the equipment slots. I'll extend the same test instead of writing a new one, because the login and inventory setup is already done there and the helmet is already in place. I'll rename the test so its name covers equipping.

The equip step goes after the look check and before the drop popup, so the helmet is still in the backpack when it runs. First I click slotButtons[2] and wait until slotIds[10] (the helmet slot, 11 counting from one) holds HELMET and slotIds[2] is 0. On the render thread I assert that bagIcons[1] now has a drawable. Then I click slotStacks[1], wait for the reverse (the helmet back in index 2, index 10 empty), and assert on the render thread that the icon drawable is null. Index 2 is the first free slot, which pins down the "first free backpack slot" rule. Both checks wait on the server's inventory update, not on any change the client makes locally.